Two playlist-loading problems need fixing. When the saved playlist file exists but is empty, loading should report ERROR_LOADING and must not leave a load marked as still in progress. When an EXPAND request is still queued as a CANCEL arrives, the caller should get exactly one result, CANCELLED_EXPANDING. Either gap leaves clients waiting or confused.

The manager test already checks that a missing file gives NOT_FOUND and a stale one gives STALE, both as PLAYLIST_NOT_LOADED broadcasts. It has no case for a file that exists and is fresh but has zero bytes. Deserialising such a file probably throws or returns nothing, and that path may skip clearing the loading state. So I'm extending that test. It creates the empty file with a bare FileOutputStream close, then expects ERROR_LOADING, and asserts through Audio291833_PlaylistManager.isLoading(pm) that nothing is left pending. The manager code probably needs its error path to reset the loading state too. That still needs a look.

For cancel, the existing test checks that CANCEL gives one broadcast, an empty current playlist and a deleted file. I add an EXPAND that is handled after the cancel. It should yield one ERROR broadcast carrying PlaylistStatus.CANCELLED_EXPANDING, not a second result or silence. Clearing broadcasts first makes the count of one exact. The related changes to the .m3u test and the cache service test sit in other files and are background only.